In the pending-application list, any failed reply to the action that triggers a reload currently opens the login-exit popup, even when the session is still valid. The user gets pushed toward logging out over an ordinary error. Only the session-expired code should do that. Other failures should show the server's message. Separately, the list should stop showing stale rows while it reloads.

Right now the success path and the pull-to-refresh handler both clear dataBeans, reset page to 1 and call HttpsList(page). They never tell gengguanYizhanShenqing0RvAdapter that the backing list emptied. The adapter keeps its old item count until the next response lands. The comment notes that finishRefresh fires as soon as the request is queued, so that window can be long. If the request fails, it never closes, and scrolling in it could probably touch positions that no longer exist. I'll call notifyDataSetChanged right after each clear. I'll keep the clear-then-append shape rather than rewriting HttpsList, because HttpsList only appends.

The else branch ignores the code field entirely, so any non-success reply shows LoginExitPopup. I'll read code with jsonObject.getInt. When it equals 312 I'll show the popup with the same non-dismissable builder settings. Any other value gets a ToastUtil toast with jsonObject.getString("msg"). If either key is missing, getInt or getString throws JSONException. The existing catch only prints the trace, so the user would then see nothing. That is worth checking against the real server replies.

A test should cover three replies: a 312 reply opens the popup, another error code shows its msg as a toast without the popup, and a refresh empties the visible list immediately.